In cloud mode, a realtime session handles stop() badly if it is called while the server is still starting the session, or while a frame request is still out. If stop comes during start, the late start reply still switches the session on and starts sending frames, and the server session it opened is never closed. If stop comes during a frame, that frame's result is still delivered and another tick is queued. Calling start twice before the first reply can also open two server sessions. After stop, nothing further should be delivered, and any server session that was opened late should be closed.

Today start() only guards against running and released. In cloud mode, running becomes true only inside the UI callback after AiService.realtimeStart returns. That leaves a gap. A second start() during the request passes the guard and opens a second server session. A stop() during the request clears running, which is already false, and removes the pending tick. Then the reply arrives, finds released false, and goes ahead as if nothing happened. It sets the session running and begins ticking, even though the caller asked for it to stop. The released branch already handles the same race for release: it closes the server session through stopServerSession and reports nothing. Stop simply has no equivalent.

For start, I want something that marks a particular request as pending, and that stop can cancel. A bare "starting" boolean would cover the double-start guard. But stop followed by a fresh start would set it again, and the stale first reply could not tell that it is stale. So I keep a per-request token object in a startToken field. start() refuses if startToken is non-null. Each cloud start creates a new token and captures it in a final local. When the reply comes back, it compares the captured token with the field. If release happened, or the tokens differ, it closes any session the server did open and returns. Otherwise it clears startToken and carries on as before. stop() sets startToken to null. The failed-start path also clears it, so a later retry is allowed. Local mode never sets the token.

Frames have a similar gap. The tick's UI callback currently checks only released. The existing comment on stop says an in-flight frame still finishes and schedules another tick, which then returns because running is false. That is true, but the result is still handed to the listener after stop. I want stop to be final, so the frame callback should also return when running is false. busy is still cleared first, so a restart is not blocked.

A related point: the io runnable reads the sessionId field when it runs. If a stop and a new start happen in between, it could send the frame under the wrong id. I'll capture sessionId in a final local before posting, so each request uses the id that was current when its tick fired.

The comments on stop(), on the frame callback, and on stopServerSession need updating to mention stop alongside release. I should also check what the cloud branch of stop() does with sessionId while a start is pending. Probably it has nothing to settle yet, since sessionId is only set when the reply is accepted, but I want to confirm it doesn't call realtimeStop with a stale or empty id.

Tests should cover these cases. First, start then stop before the reply: the reply triggers exactly one background realtimeStop for the returned id, running stays false, and no tick is scheduled. Second, start, stop, start: the first reply is discarded and closed, while the second proceeds normally. Third, a double start issues only one realtimeStart. Fourth, a frame reply after stop produces no listener callback and no rescheduled tick. Finally, a failed start still permits another start afterwards.